Cloud backup and restore of a reader's notes, bookmarks, answers and drawings is broken. Every entry point of the S3 sync manager throws an Error at runtime saying the Amazon S3 types cannot be resolved. Calling code cannot check whether sync is possible, upload a book's page data or drawings, or download them on another device. We need these operations to work against S3 again. They should run off the main thread and report completion, cancellation or failure to the registered backup callback. Without this, users lose their annotations when they change devices.

Right now every method in S3SyncManager, including the constructor, throws an Error. The message lists unresolved com.amazonaws imports, and the file imports a placeholder S3Object type. objectExists, isAvailable, setListener, setMode, the two upload methods, the two download methods and verifyObject all fail the moment anything touches them. The fix starts with importing the real AWS SDK types: AmazonClientException, PutObjectResult and S3Object. After that I can give each method a body built on the helpers in S3Helper, SyncPrefs, NoteJson and the related sync classes.

The simple methods come first. isAvailable should require both a connected network and a logged-in user, so it checks NetworkUtils and UserPrefs.getUserId. setListener stores the callback and creates a Handler on the calling thread, probably the main thread, so that results can be posted back there. setMode keeps a static sync mode, defaulting to SyncPrefs.STATUS_OK, which the downloads pass on to UserDataSync and DrawingSync. objectExists fetches the object, closes it if present, and reports whether it was non-null. verifyObject reads the JSON and accepts the remote document in two cases. One is when another device wrote it. The other is when its timestamp is newer than the locally saved one. It also closes the stream and treats a JSON or IO error as not verified.

For uploads and downloads I use a plain Thread per call rather than an AsyncTask like DrawingPrefetchTask. These are fire-and-forget operations, and the Handler already takes care of getting back to the UI thread. Both uploads share one private put method. It returns failure for a null request, and it saves the sync state with the returned ETag on success. When an AmazonClientException occurs, it saves the state with a null ETag, so the document still shows up as needing sync. It always deletes the temporary file in a finally block. uploadDrawing reports cancellation when there are no drawings to export, because the exported JSON is null. A null file becomes a failure. uploadPage only notifies the listener when its notify flag is set.

Each download reads the ETag from the object metadata and parses the content. It then applies the result through UserDataSync.applyUserData or DrawingSync.applyDrawings and saves the remote timestamp together with the ETag. If the timestamp can't be read, a small helper falls back to -1. A missing object or unparsable JSON counts as a failure. notifyResult copies the listener into a local variable and does nothing if the listener or the handler is null. Otherwise it posts onComplete, onCancel or onError to match the result.

This depends on other code that I still need to check. S3Helper must provide getObject, getDrawingObject, getClient, getPutRequest, getDrawingPutRequest and getFileFromJson. SyncPrefs needs saveSyncState and getTimestamp. SyncJsonKeys needs isSameDevice and getTimestamp. NoteJson needs readJson and exportNotesJson, and DrawingJson needs exportDrawingsJson. The RESULT_SUCCESS, RESULT_FAILURE and RESULT_CANCELLED constants also need a look to confirm where they are defined. The S3Helper, S3Transfer and DrawingPrefetchTask classes are being brought back to working code in the same pass.

Tests should cover the verifyObject cases: a different device, the same device with a newer timestamp, the same device with an older or equal timestamp, and malformed JSON. They should also check that put saves a null ETag and returns failure when the client throws, and that it deletes the temporary file whether the upload succeeds or not. Another test should confirm that each result maps to the right callback method. Finally, a null listener should simply mean no callback is posted.